The home screen's banner pager loads its advertisement images through Glide calls written with unclear single-letter names. The same pattern appears in several adapters and screens. These calls should read as the named Glide API, so the loading code is readable and maintainable. Caching, placeholder and error images should behave as before.

In HomeFragment's pager adapter, each page builds an ImageView and loads shufflingList.get(position).getImgUrl() through a chain of unclear calls. The chain starts at com.bumptech.glide.l, then calls .a with the activity and .a with the URL. It passes com.bumptech.glide.load.b.c_2.SOURCE, then calls .d and .j with icon_advertisement_placeholder and ends with .a(view). Other files, such as MyShareMoneyHomeActivity, already use Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. Matching those, .d appears to be placeholder and .j appears to be error.

I will rewrite the chain as Glide.with(getActivity()).load(url), then diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder and error with the same drawable, and into(view). That way the behaviour stays equivalent rather than changing. I use fully qualified names here because this file probably lacks the imports. The same renaming applies to the other adapters and screens. It is worth checking that the build compiles against the Glide version in use, and that the banner still shows the placeholder while loading and on failure.